The work order attachment list still relies on framework classes the rest of the app has moved away from: its old base activity, the old database, transaction and media-storage helpers, and the old text resolver for the PDA work order number and state. The other work order screens are being moved to the current architecture library, so this screen should follow. Without that, the app cannot drop the retired APIs. After the move, the screen should behave exactly as it does now: listing pictures, opening them and saving them to the media folder.

Today `WorkOrderAttachmentList` extends `BaseActivity`. It reads the Base64 picture column through `DatabaseManager.getFieldValue` and runs its list query through `DatabaseManager.rawQuery`. To get the media directory it calls `MediaStorage.initialize()` and then `MediaStorage.getMediaDirectory()`, both when writing the decoded image as `wo_pic_<wo_no>_<timestamp>.jpg` and when prefixing a bare file name in the click path. `TextResolver` supplies the PDA work order number and the readable state. The picture save calls `TransactionManager.saveTransaction` with the empty list `data`, and the picture row `def` is never added to it. Every one of these is a retired entry point.

The other screens changing alongside show where each call now lives. Data access goes through `DatabaseAccess`, saving goes through `UpdateManager`, and the work order helpers (person id, PDA number, state) are gathered in one utility class in the `mmaint` package. `SeparateWorkOrderReportIn` and `WorkOrderTimeReport` are being moved the same way. I want this file to land on the same APIs, so that nothing still depends on the old `DatabaseManager`, `TransactionManager`, `MediaStorage` or `TextResolver` paths from here.

I am choosing a straight one-for-one swap over a local wrapper or shim that keeps the old names alive. Each replacement takes the same arguments and has the same order of use. `UpdateManager.update` takes the same list, flag, sync key, label and activity as `saveTransaction`. `FolderHelper` keeps the initialize-then-get pattern. `DatabaseAccess.getFieldValue` and `rawQuery` mirror the old signatures. A shim would only put off the cleanup. The base class moves to `WorkOrderBaseActivity`, and I still need to check that it provides whatever this screen used from `BaseActivity`, such as layout setup and menu or lifecycle hooks. `TextResolver` is used here without an import, so it probably sits in this file's package, and the new work order utility class probably does too. If not, it needs an import.

There are a few edge cases to check. The new `getPdaWoNo` looks up the work order type in `AppState.SettingsValues`, picks the route or separate table from it, and returns null when no row matches. I need to look at how `pdaWoNo` feeds the query arguments to make sure a null still behaves as it did before. The new `resolveWorkOrderState` declares `AppError`. The call already sits inside a try block that falls back when the result is empty, so I need to confirm the catch still covers that exception. `FolderHelper.initialize()` must still run before `getMediaDirectory()` on both paths. Otherwise a relative file name would end up with the wrong prefix.

Beyond this file, other callers of the old helpers have to move in step. The remaining `TextResolver` users are one example, as with `getPersonId` in the time report. The old classes can only go once nothing references them, and that needs a project-wide search.

Tests should pin down behaviour that has to stay the same. For both a normal work order and a PDA-created one, the list should return the same rows it does now, and the state column should show the resolved state text. Tapping a stored picture should write a `.jpg` under the media directory, named with the `wo_pic_` prefix, the work order number and a timestamp. A `file_path` without a slash should get the media directory prefix before it is opened. A build that no longer imports the retired classes from this screen is the first check.